Vector plots misbehave in two ways. Some arrow shafts are drawn from values belonging to a previously drawn vector instead of their own. Observations excluded from the graph can still be picked up when the plot scans observations to select them. Each arrow should be drawn from its own geometry, and excluded observations should be ignored.

The arrow drawing routine returns early for zero-length vectors, switches on arrowheadShape to draw the shaft, returns if drawArrowheads is false, and only then calls calcValues(x1,y1,x2,y2) before the head shapes. A comment insists it must run after the shaft. But the shaft cases probably read some of the same arrays calcValues fills, likely to stop the shaft where the head begins. If so, each shaft uses leftover values from the previous arrow, or uninitialized ones for the first. I'll move the call to just before the first switch and drop the now-wrong comment. That also fills the arrays when arrowheads are off, which costs a little but keeps the shaft correct. The degenerate-vector return still comes first, so calcValues never sees a zero-length vector.

Separately, the loop over filter.getNumberObservations(-1) that fills sel reads x and y for every observation, excluded ones included. I'll skip any index where filter.isGraphed(i) is false, as other plot code probably already does. Tests should check that two arrows of different lengths and directions each get the right shaft, including with arrowheads off, and that an excluded point inside the selection area is not selected.